Binding classes like IconLabelBindingImpl can't be constructed directly from an already-inflated view and an optional DataBindingComponent. Callers need a public constructor that finds the child views, leaves the binding fully dirty so the first rebind writes every value, and attaches it to the root.

Today IconLabelBindingImpl's only constructor takes the root view, the ImageView, the TextView and the component separately. A caller holding just the inflated root has to locate the children itself. The same gap probably exists in the sibling bindings, including ItemHeaderBindingImpl, ViewTextBinding and ImageBinding, so I'll give each the same pair of constructors. The public one calls mapBindings over 3 slots and passes the result to a private one. That one casts slot 1 to ImageView and slot 2 to TextView and forwards them to the existing constructor. Putting this in a separate private constructor means mapBindings runs once, before the this(...) delegation.

Once delegated, I set dirtyFlags to -1L and finally call invalidateAll, so the first rebind writes every value. Then I null out the tags that mapBindings read, on both children and the root, before setRootTag attaches the binding, so the tags don't leak to later lookups. The field is named mDirtyFlags in some classes, so each class needs its own field name. Some classes pass an id map to mapBindings instead of null, and that needs checking per class. A test should inflate the layout, construct the binding and assert that the views are the right ones, that their tags are cleared, and that the root tag resolves to this binding.